Several local variable names in the driver no longer match what they hold, and that makes the code harder to read and review. In the URL parser, the value read for the language key is called "level", and the SNC quality-of-protection value is called "sncQos" even though its key is the QOP key. Similar leftovers elsewhere name the select function and row-start index after older concepts. I want these names to describe their contents so that readers don't misread which value is passed where. Behaviour must not change.

In the URL parser, the language parameter is pulled out of the JDBC URL with LANG_KEY but lands in a local called level. The SNC quality-of-protection value is read with SNC_QOP_KEY but stored as sncQos. Both are then passed in position to the SAPConnectionConfig constructor, which the parser calls directly before passing the config reflectively to RFCConnection. With wrong names, anyone checking the argument order has to map "level" to language in their head. That is exactly where a swapped-argument bug could slip past review.

I'll rename them to language and sncQop. The extractParameter calls, their optional flags, and the argument order in the SAPConnectionConfig call all stay exactly as they are. I'm not touching the constructor signature or the reflective lookup, so the only edits are the declarations and their single use each. Being locals, nothing outside the method depends on them. I'll do the same cleanup in the execution handlers: sapFUNC becomes function, the select-function locals and parameter become selectFunction, and backSlashIndex becomes startIndex, with the Javadoc and comment updated to match. I'll also drop the UNIT multiplier, which is 1 and so leaves NANOS_PER_MILLI unchanged. Since UNIT is package-visible, I should check that nothing else in the package refers to it before removing it.

Because this is purely a rename, a test only needs to confirm that a URL with a language, a client, and SNC parameters still produces a config with the language and QOP values in their correct fields. Existing parser tests probably already cover this and should still pass.